The series detail dialog content in this file still relies directly on Kotlin's own `Unit` singleton and on `Modifier.Companion`. The screen lambdas should all use the project's shared empty-modifier and unit-value objects, so the dialog matches the other screen content lambdas.

Right now `SeriesDetailDialogContent` starts its modifier chain from `Modifier.Companion` and returns `kotlin.Unit.INSTANCE` at the end of the invoke body. The dashboard tile, player screen, playlist and text-field lambdas are moving to `EmptyModifier.INSTANCE` and a `UnitValue` result. This one should follow, so no screen keeps its own dependency on `kotlin.Unit`. Once the return uses `UnitValue.INSTANCE`, the `kotlin.Unit` import is no longer used and can go. The `Modifier` import stays, because the local is still declared as `Modifier.Companion`.

Some siblings return `UnitValue.Unit` rather than `UnitValue.INSTANCE`. I use `INSTANCE` to match the dashboard and playlist lambdas, but it is worth checking that both names point to the same object. I also need to confirm that `EmptyModifier.INSTANCE` can be assigned to the `Modifier.Companion`-typed local. A test should check that the dialog still lays out using the `isWide` size fractions, and that the invoke returns the shared unit value on both the skipped and non-skipped paths.